Feature-flag checks are split across two separate `FeatureSet` types, one in `core.feature` and one in `data.feature`. Different consumers get different instances, so the same feature can be answered differently. All consumers, including the auth storage definition, should resolve one shared feature-set abstraction.

`AuthStorageDefinition` currently pulls `FeatureSet` from `com.talsavio.orchestrator.core.feature` through `p1.get<FeatureSet>()`. Sibling definitions such as `AuthServiceDefinition` and `QuickActionsViewModel` use the same `core` type. Most of the view-model factories, like `MainPanelFactory`, `RobotFactory` and `DashboardFactory`, import a different `FeatureSet` from `data.feature`. Two same-named types in two packages make it easy to bind or inject the wrong one. It also means Koin must keep both registered. Merging one into the other is awkward because both names are in use. So I'm moving everyone to a single `FeatureSet2` in `com.talsavio.orchestrator.feature` and switching every injection site together, not just this one.

In this definition only the import and the one `get` call change. The rest of the constructor arguments keep their order. The Koin module probably needs a binding for `FeatureSet2`, and that still needs a look. The receiving class, probably the auth storage constructor, must accept the new type. A Koin graph-verification test should confirm that `AuthStorageDefinition` and the other factories resolve `FeatureSet2` to the same single instance.